Fullness states for dependent and reference nodes are stored and compared as bare integers 0, 1 and 2. The same literals are written, tested and switched on in DependentNode and in several other node classes, and only comments say what each number means (not read, partly read, fully read). This makes the paging and existence-check logic hard to read and easy to get wrong when someone adds or changes a state. I want every use of these states to go through named values. Behaviour must stay exactly the same, including which events fire for each state.

Today DependentNode keeps a map from parent identifier to an Integer fullness state. After a read it stores 1 when the response has a next node key, because more child pages exist. It stores 2 when there is no next key. When the response is empty but an initial parent id was given, it stores 2 if the parent node holds that record and 0 if it does not. A parent seen for the first time is seeded with 0. readNextPage short-circuits on 2 by firing no-page-after and pushing NO_PAGE_AFTER. The refresh path switches on 0, 1 and 2 to fire not-read, not-found and no-page-after respectively.

The problem is not a wrong result but meaning carried by magic numbers. The values 0, 1 and 2 appear in at least three files: the existence check for dependent instances, ReferenceNode's paging guard, and another class's readNextPage. Nothing ties them together except the comments. A typo such as writing 1 where 2 was meant would compile and silently change paging behaviour. Worse, ProxyLv event codes are also small integers; NO_PAGE_AFTER is itself described as 2 in a comment. So it is easy to confuse a fullness state with an event code.

I will replace each literal with a named constant, VOID for 0, NOT_COMPLETE for 1 and COMPLETE for 2, and use those names at every put, comparison and switch case. Because the names are used unqualified in DependentNode, ReferenceNode and the other classes, they probably belong somewhere all these nodes inherit from, such as the Node hierarchy or an interface it implements. I still need to confirm where they are declared and that nothing shadows them. The switch cases require them to be compile-time int constants, i.e. static final ints, not Integer objects or an enum. I keep the existing Integer boxing in the map rather than turning the map into an enum-valued one. That would ripple through every getFullnessStates and getFullnessStatus caller and any code that persists or copies these maps, which is more risk than a readability fix justifies.

The values must stay 0, 1 and 2 exactly. Existing maps may already hold these integers, and any code I have not touched that still compares against raw literals has to keep working. After the rename I should search the project for remaining getFullnessStates and getFullnessStatus uses with literal numbers, plus any setter calls, so the conversion is complete rather than half-done. The switch keeps its behaviour for unlisted values: any other status fires nothing, as before.

Comments that now say "full (2)" or "not read (0)" could be reworded to the constant names, but that is cosmetic and can wait. The important edge cases are unchanged. An empty response with a known parent still becomes COMPLETE. An empty response with an unknown parent becomes VOID. For NOT_COMPLETE, a node whose max cardinality is "1" reports not-found only when its rows are empty.

A test should pin down the state stored after a response with a next key, without one, and empty with and without the parent record. It should also check that readNextPage on a COMPLETE parent fires no-page-after and pushes NO_PAGE_AFTER without a server call, and that the refresh switch still emits NOT_READ for VOID. Asserting the constants' numeric values guards against accidental renumbering.